Dialog styles are chosen with bare integers such as setStyle(0), setStyle(1) and setStyle(3) across many screens. A reader cannot tell which look each number selects, and it is easy to pass the wrong one. Every call should name the intended style, so the warning, info and neutral/success dialogs stay consistent and readable.

In this activity, the weak-password confirmation appears on two paths, and both call dialog.setStyle(1). The database-creation wait dialog in onPreExecute calls dialog.setStyle(3). Going by how the same numbers are used elsewhere, 1 is the warning look and 3 is the informational look used for "wait please" progress dialogs. Style 0 shows up in other screens for choosers and prompts. The numbers only carry meaning inside SPDialog, so every caller has to know that mapping.

I want SPDialog to expose named constants, STYLE_SUCCESS, STYLE_WARNING and STYLE_INFO, and callers to pass those. An enum would be stricter, but it would change setStyle's signature and every implementation detail behind it. Constants whose values equal the current integers keep behaviour identical, so each call site swaps 1 for STYLE_WARNING and 3 for STYLE_INFO. PreferencesActivity, ExternalAutofillPreferenceActivity, WebFragment and MyDataActivity need the same treatment, and whatever style 2 means probably needs a name too, which is still worth checking. A test should confirm that each constant equals the old integer, so the rendered dialogs do not change.